The look-dynamic fragment in the "my activities" / "my hotel circle" tabs no longer fits the rest of the app. The dynamic details screen has moved out of the "found" package. The shared helpers it uses for user info, location, loading dialogs, analytics, pull-to-refresh and load-more now have consistent names, and the same is true of some list view and adapter methods. The separate listener and callback classes for this screen also need to read and update the fragment's paging, list, loading-view and adapter state. The fragment should build again and behave exactly as before.

This fragment shows a paged list of dynamics for one user. On creation it reads the "flag" argument to choose between the activity tab and the hotel-circle tab, and tags the page name to match. It sets targetUserId from the stored user id and requests the first page. Requests carry the login user id, target user, action, latitude, longitude, page index and a page size of 10. Stored values come from PreferenceUtil and LocationPrefs. Pull-to-refresh is wired through PtrRefreshHelper plus ListLoadHelper, and load-more goes through listView. Item clicks log through Analytics and open either ActivityDetailActivity or DynamicDetailsActivity.

Several of these helpers have been renamed across the project, and the naming was inconsistent before. This screen wires the refresh helper with setLoadHelper. The specialty-store screen used setHandler for the same job. Its list called disableLoadMore where this one calls onLoadMoreComplete during setup. I am moving every screen to one vocabulary: PtrHeaderHelper with setup and setRefreshHandler, ListRefreshHandler, UserInfoDao.getUserString, LocationDao.getLocationField, LoadingDialogManager, EventTracker and setPageName. DynamicDetailsActivity also now lives under activity.dynamic. Sibling screens such as NearDynamicFragment and SpecialtyStoreGroupActivity are getting the same treatment, so this file has to follow or the build breaks.

The trickiest part is the list view and adapter methods, because their names change meaning and do not simply map one to one. The call at init becomes resetLoadState. In the error path, setLoadMoreEnabled(false) becomes onLoadMoreComplete(false). So onLoadMoreComplete now takes a flag and shows up in a different place than before. I still need to check that resetLoadState really leaves the list ready for its first load-more, and that onLoadMoreComplete(false) stops further paging the way the old call did. If they don't, a failed page-two request could keep triggering loads, or a fresh list could refuse to page. On the adapter, setUpdateType(1) and setUpdatePosition(i) become setViewMode(1) and setSelectedPosition(i). The broadcast-driven update of a single item must still mark that item the same way.

The listener and callback classes are LookDynamicLoadMoreListener, LookDynamicRefreshListener, LookDynamicResponseCallback and the retry, scroll and update-receiver classes. They are imported from another package, so they probably cannot reach the fragment's private fields or its private onDynamicsLoaded and showError. Making those members package-private won't help across packages. Turning the listeners back into inner classes would undo the separation the other screens rely on. I'm adding public static accessors that take the fragment as an argument. They cover pageIndex (get and set), listView, refreshLayout, loadingView, adapter, response handling and error display. The fields stay private and the listeners go through a narrow, explicit surface. The instance showError stays as it is, and the static overload just delegates to it.

Everything else should not change. The request keys, the page size of 10, the tab-based page names and the rule that "all" resolves to the stored user id while anything else gives "-1" all stay as they are. The error handling still dismisses the loading dialog. On page one while a refresh is pending, it shows the full-screen failure with a retry listener. Otherwise it shows a toast and stops load-more.

A test should check that the first request's parameters match what they were before, with the user id and coordinates now read through the renamed stores. It should confirm that the tab flag picks the right page name. It should check that an error on page one shows the retry view and an error on a later page stops load-more. It should also drive the listeners through the static accessors, for example a load-more that bumps pageIndex and a response that reaches onDynamicsLoaded.